In LocusActivity1, the private method that builds the track's map overlays is called `initOlay`. The abbreviation is unclear and hard to search for. It should get a descriptive name, along with its call site and the comment in the tap handler that mentions it. Behaviour should not change.

`initOlay(la, lo)` runs on `drawThread`. It places the start marker, then for each later point moves the car marker and adds a line segment. The end marker and the popup layer come last. The name "Olay" reads like a typo or an unclear contraction of "overlay", so it is hard to find when someone looks for where overlays are set up. I'm renaming it to `initOverlays`, which says what it builds. Extracting the setup into smaller helpers would be a larger change than a naming fix needs.

The method is private, so the references are inside this class. There is the call in the thread's `run()` and the explanatory comment in `onTap`, which says `pop` is only assigned at the end of that method. Both need the new name so the comment stays accurate. A quick search of the project for any leftover textual mention is still worth doing. The logic doesn't change, so there is nothing new to test beyond the build compiling and the track still drawing as before.